Several local variables in the lock screen fragment have names that mislead readers. The fingerprint dialog's custom view is called "fingerprinter", which is easy to confuse with the `fingerPrinter` field. The subscription returned by the printer is called "begin". The countdown tick parameter is a bare "l", and the seconds value is the cryptic "sedThr". Similar odd names turn up in the presenters. I want these renamed to say what they hold, so the fingerprint and timer code can be read and reviewed without guessing. Behaviour must stay exactly the same.

In the fingerprint branch of LockFragment, the dialog's custom view is stored in a local named `fingerprinter`. That local sits right next to the `fingerPrinter` field, which holds the RxFingerPrinter. The two names differ only in the case of one letter, and they refer to completely different things: one is a View, the other is a sensor wrapper. The Disposable returned by `fingerPrinter.begin().subscribe(...)` is named `begin`. That reads like the method name rather than a subscription handle, even though it is then handed to `fingerPrinter.addDispose`. In the CountDownTimer, `onTick(long l)` hides that the value is milliseconds remaining, and `sedThr` holds that value divided by 1000, which is whole seconds.

I'm treating this as a rename only. The View local becomes `finger`, the subscription becomes `disposable`, the tick parameter becomes `millisUntilFinished`, and the seconds value becomes `seconds`. For the View, a longer name like `fingerView` would also work. What matters is that it no longer collides visually with the field. Everything else stays as it is. That includes the null check on the custom view, the `isSupportFingerPrint && fingerPrinter==null` creation guard, the hand-off through `addDispose`, the dismiss listener that nulls the field, the `tvTimer != null` guard, and the integer division that floors 59,999 ms to "59s".

All of these are locals or parameters, so nothing outside their methods can refer to them. Two things need a quick check. The renamed `onTick` parameter must not shadow a field the body uses. The new local names must not clash with anything else in their scope, such as another variable called `disposable` in that listener. The presenters get the same treatment. The "channelId" preference value becomes `channelId` in LoginPresenter and MainPresenter. The NotificationManager locals become `notificationManager`. `registerBroadcastReceiver` takes `activity`. The `openInfo` parameter becomes `startTime`, with its doc comment updated to match. That rename probably also deserves a look at how LockFragment calls `openInfo`, to confirm the argument really is a start time in seconds.

Since nothing observable changes, I don't need new tests. Any existing tests should pass unchanged, and a successful compile is the main check. If I wanted a guard, the useful tick checks would be that a tick at 59,999 ms still shows "59s" and that nothing happens when `tvTimer` is null.